The device status dialog has a few problems. After it closes on a "done" or "failed" result, the background timer behind it keeps running and posting messages every second. Opening a new progress dialog while an old one is still counting leaves two timers fighting over the same dialog. The "unbind successful" message (解绑成功) also shows the failure icon. I want each dialog to stop its timer once it has dismissed itself, and only one timer to run at a time. The unbind success screen should show the success icon so users are not told the opposite of what happened.

Right now `MyThread` counts `index` up to `target` once per second. Once they are equal, it posts `messageWhat` to the handler every second until `stopped` is set. Codes 1, 2, 7 and 8 show a result and re-arm the thread through `setParams`. For 5 and 6 the class's own comment says they end the thread. Codes 3 and 4 only call `dialog.dismiss()`. Nothing sets `stopped`, so the loop keeps sending 3 or 4 every second and the handler keeps dismissing an already-closed dialog, indefinitely. Both `showProgress` and the method that starts `new MyThread(2, 5, 0)` assign a fresh thread to `thread` without stopping the previous one. The old thread is then orphaned, still posting into the same handler and possibly closing or relabelling the new dialog. Separately, case 8 sets the text 解绑成功 but uses `device_toast_failure`, which is simply the wrong drawable; it should be `device_toast_done`.

My plan is to set `thread.stopped = true` in cases 3 and 4 right after the dismiss. I will also stop any existing thread before either place that creates a new one. That keeps the current design, a polling thread plus a handler, rather than rewriting it around delayed handler posts. That might be cleaner, but it would touch every code path. Using `interrupt()` to break the sleep is another option. A stale thread that wakes up to a false loop condition exits within one tick anyway, and an interrupt would still need the flag to be checked.

Threading needs attention. `stopped` is written on the UI thread and read in `run`, so it must be `volatile` or the worker may never see it. `setParams` writes three fields from the handler while `run` compares `index` with `target` and reads `messageWhat`. If I don't guard that, a re-arm could land between the comparison and the send and post the wrong code. So I will make `setParams` synchronized and wrap the compare/send/increment block in `synchronized (this)`, keeping the sleep outside the lock so the handler is never blocked for a second. One edge case: a thread stopped mid-sleep can still post at most nothing further, because the loop condition is checked before the next iteration. A message already queued before the stop may still arrive once. Case 8 re-arms with `(2, 4, 0)`, so it now ends cleanly at code 4 with the thread stopped.

Tests should pin down several things. After code 3 or 4 is handled, no further messages are posted. Calling `showProgress` twice in a row leaves exactly one live thread. The unbind success path shows the done icon.